The profile-photo upload step relies on presenter internals that no longer fit: a presenter scaling helper with maxWidth/maxHeight, and an accountService. Uploaded avatars should come out as a fixed square size and go through the presenter's current repository. That way photo editing keeps working after the presenter restructuring.

Right now PresenterMapper.apply casts its input to a Bitmap and scales it with presenter.scaleBitmap using presenter.maxWidth and presenter.maxHeight. It JPEG-compresses the result at quality 100, Base64-encodes it with NO_WRAP into a Photo, and hands that to presenter.accountService.uploadPhoto. The EditUserInfoPresenter it depends on is being reworked alongside the address presenter, where view casts are also being dropped. I'm moving the upload onto presenter.repository9, the presenter's data source; its odd name is unclear, but it is the collaborator to use.

For scaling I use Bitmap.createScaledBitmap to a fixed 512 by 512 with filtering on, instead of keeping the presenter helper and its bounds. Non-square sources will be stretched, not aspect-fitted; I accept that for avatars. The compression, encoding and Photo building stay the same. A test should check that a non-Bitmap input still fails on the cast. It should also check that the encoded image decodes to 512 by 512 and that repository9.uploadPhoto receives it.